The send-issue-report page data is modelled by two classes in app.support: IssueReportData and IssueReport. Code that builds, parcels, reads or submits a report should use one of them, IssueReport, so that the bundle key "fieldSendIssueReportPageData" always carries the same type.

Right now the report object is IssueReportData everywhere. AccountLockBinding and CallbackDispatcher construct it and set issueReportType, locationName and description. SendIssueReportFragment reads it back from the arguments bundle under "fieldSendIssueReportPageData", calling getParcelable with a class argument on SDK 33 and above and the older generic form below that. IntentExtras reads the same key, and SendIssueReportActivity.sendReport takes it as its first parameter. IntentExtras already imports IssueReport, so the two types sit side by side. If the writer and the reader ever disagree on the class, the typed getParcelable on 33+ probably returns null and the fragment silently skips filling its pageModel.

I am moving every use onto IssueReport in one sweep rather than keeping an alias, since a parcelable is tied to its concrete class. IssueReport needs to expose the same fields the builders set, and I still need to confirm that and check the files I haven't reached for leftover IssueReportData references. sendReport is an external function, so its native binding probably depends on the parameter type and needs a look too. A test should build a bundle with an IssueReport and check that the fragment loads it into the model on both SDK branches.